The registration screen's submit action has drifted from the fragment and helper code it depends on. It still reads the fragment's root view, email field and view-list helper through older member names, and nearby registration code (the login call, the post-login callback, the error parsing and the snackbar) has the same problem. The create-user flow should work against the current fragment, helper and login APIs. It should send the same field values and pass the same set of views, in the same order, as it does today.

The action gets seven of the registration fields from the fragment's root view. For each field it reads `fragment.M0`, and if that is non-null it calls `findViewById`; a null root leaves the field null. It also reads the email entry as `fragment.emailInput` and builds the view list with `ViewHelpersKt.listOf`. What `M0` means is unclear. The fragment's public `getView()` gives the same root-or-null result, so I am switching each lookup to it and leaving the per-field null handling alone. The email entry is probably reachable now as `usernameInput`. It still feeds `setEmail` and still sits in the list between the button and the password. The list helper is `listOfElements`.

I could have added an alias on the fragment under the old names. That would keep an opaque name in use, though, and tie this action to fragment internals instead of the standard accessor. I am keeping one `getView()` call per field, as the current code has one read per field, and I am not restructuring anything else.

Other code around this needs the same alignment. `CreateUserFragment` should hand `loginAsync` plain lambdas that invoke the existing `StoreFragmentAction` and `CreateUserErrorHandler`. `CreateUserCallback` passes a REST `User` to `BaseActivity.onLoggedIn`, which takes the library's `User` and reads only the consent and email-verification flags, so those two flags need copying into a library `User`. The snackbar call should pass `message =`. The error parsing in `createUserRequest` should read `userState` from the API scope. A test should check that the view list still holds the button followed by the nine fields in their current order, that the email typed into the username input is what `setEmail` receives, and that a fragment with no view yields null fields without throwing.